The SMS certification dialog's binding types its `listener` variable as `ActionListener`. Other dialogs, such as the SN logoff dialog, are moving to `ClickListener`. This dialog should accept the same click listener type, so callers can pass a `ClickListener` and hosts stay consistent.

Right now `DialogSmsCertificationBinding` declares the bindable field `mListener`, the abstract `setListener`, and `getListener` with `com.velrinix.onecar.databinding.listener.ActionListener`. The generated impl repeats that type in `setVariable`'s cast, in the `setListener` override, in `executeBindings`, and in `_internalCallbackOnClick`. Anything that hands this dialog a `ClickListener` therefore can't compile, or fails the cast when it goes through `setVariable`. The cause is the declared variable type, which probably lives in the dialog's layout XML and feeds both the base class and the impl. I'm changing the type everywhere it appears, not adding an adapter or a second variable. That mirrors how `DialogSnLogoffBinding` is being handled.

Everything else stays as it is: the view model type `SmsCertificationViewModel`, the dirty flag the setter sets, and the null check before dispatching clicks. Whoever creates this dialog and calls `setListener` still needs checking to see whether it passes a `ClickListener`. I also still need to confirm which callback method `ClickListener` exposes for the click dispatch. A test should inflate the dialog, set a `ClickListener`, and confirm that tapping `tvConfirm` reaches it.